The SpriteSheet class has small readability problems. Both the constructor and loadPalette set buffer to null twice. The drawing code passes a bare magic number as the transform to drawRegion. One comment refers to a hard-coded line number that no longer points anywhere useful. I want these tidied so the rendering code reads clearly and stays correct as lines move. Behaviour must not change.

Right now the constructor and loadPalette each clear buffer, in, and image, then clear buffer a second time before calling System.gc(). The second assignment does nothing, so I'll drop it in both places. In the palette-drawing method, drawRegion mirrors the left 28x76 block and places it 28 pixels to the right, but it passes the literal 2 as the transform. A comment then has to explain that 2 is the mirror transform of the game Sprite. Passing javax.microedition.lcdui.game.Sprite.TRANS_MIRROR says this directly, and the comment can shrink to "mirrored".

I'm writing the fully qualified name instead of adding an import. Another class in this project is called Sprite, and an import could clash with it or shadow it. The comment above the image == null check says "Line 116". That number breaks whenever lines shift, so I'll name the places that leave image null instead: the constructor, loadPalette, and the end of this method. The rendered output should be identical, since the mirrored region is drawn the same way. A quick visual check that the mirrored half still appears is enough.